The view-binding classes look up views through `butterknife.a.d_2` with methods `a` and `b`, and it is unclear what these do. They should call ButterKnife's descriptively named helpers so the bindings read plainly and match the library's usual API. Binding behaviour must stay the same.

In SleepReportOnboardActivity_ViewBinding the constructor binds `closeButton` with `d_2.a(source, id, description)` and `recyclerView` with `d_2.b(source, id, description, RecyclerView.class)`. The three-argument form returns a plain required `View`. The four-argument form also takes the expected class, so it returns a typed view. These match `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. I map `a` to the first and `b` to the second. The ids, the "field '...'" description strings and the `RecyclerView.class` argument stay exactly as they are, so any error message that names a missing field is unchanged.

The same swap has to happen in every other `_ViewBinding` class that uses `d_2`. That covers NotificationFragment, AwairPlusFragment, SleepReportHistoryActivity, AwairToolbar and TriggerScheduleActivity, plus probably more. Some of them use fully qualified names instead of an import, so I match on both forms. Any code left referring to `butterknife.a.d_2` will stop compiling, so a project-wide search and a clean build are the real check. A binding test should then inflate the layout, confirm that `closeButton` and `recyclerView` are non-null with the right types, and confirm that a missing id still fails with the field's description.